The merchant manager builds its Rx pipelines with operators called through one-letter names like `.b(...)` and `.d(...)`. Nobody can tell from reading it which operator each step is: a flat-map, a map, or an error fallback. That makes the merchant loading, UMC merging and fallback paths hard to review or change safely. The same naming shows up in the configuration manager, the deep-link router and the loader classes. The pipelines should read with RxJava's standard operator names, with exactly the same behaviour, so the data flow is clear to anyone who knows RxJava.

Every chain in MerchantManager is a sequence of calls to `.b(...)`, with one `.d(...)` after the merge of remote merchants with `UmcDao.getAll()` through `MerchantMerger`. The arguments are named function objects such as `MerchantIdsMapper`, `MerchantByIdLoader(id, force)`, `MerchantSorter(merchantIds)` and `MerchantErrorFallback`. The short names say nothing, so the only way to know what a step does is to look at the signature of the function passed in. In `getCustomRemMerchants`, for example, four steps are chained, and a reader cannot tell whether each one transforms a value or switches to a new stream.

The function classes settle it. `MerchantByIdLoader` is a `Func1<Merchant?, Observable<Merchant>?>`. It returns `Observable.just(merchant)` when a merchant exists and otherwise calls the client. A function that returns an Observable per item means `.b` is flatMap. `.d` sits where a fallback is attached after the merge, and `VouchersErrorFallback` and `HandleErrorFunc` hold the same position in other chains. That fits `onErrorResumeNext`. So I rename every `.b` to `flatMap` and the `.d` to `onErrorResumeNext`. Nothing else in the chains changes: the same function objects, the same order, and the same starting observables. The only difference is that the intent becomes visible.

I am not restructuring the pipelines while I am here. Some steps, such as `MerchantsSummaryFormatter` or `MerchantSorter`, might read better as plain `map` calls. But each of those classes is written to return an Observable, and changing them would change their contracts as well as the call sites. Doing it in the same pass would mix a naming fix with behaviour changes. A pure rename keeps this reviewable as "no semantic change".

Some edge cases need checking before I trust the rename. `onErrorResumeNext` in RxJava 1 has overloads for a `Func1<Throwable, Observable>` and for a plain Observable. `MerchantErrorFallback` is probably the function form, and I need to check that the overload resolves to the same one as before. `MerchantByIdLoader` declares a nullable Observable return type, so I should confirm that the Kotlin signature still satisfies `flatMap`'s `Func1` bound. The comments already record existing behaviour that the rename must keep. `getCustomRemMerchants` passes on fewer ids than merchants when `mapNotNull` drops a merchant without an id, while `MerchantsForIdsLoader` still gets the full input list. `getMerchantsFromFeatured` starts from an empty `ArrayList<Int>` that `MerchantIdCollector` fills.

This is not limited to one file. The same naming appears in the deep-link router, ConfigurationManager, `VoucherMerchantIdsLoader`, `MerchantByIdLoader`, `MerchantUmcCollector` and `VouchersByIdsLoader`. In those files the function interfaces and Observable imports also need their readable names, `Func1` and `rx.Observable`, and calls like `Observable.just` and `Observable.zip` need theirs too. This file already declares `Observable` in its return types, so it probably needs no import change, but the compiler will tell me. Other call sites across the project still need a look for leftover one-letter operators.

Tests should show that behaviour is unchanged. `getMerchantByIdFlagged` should emit the local merchant when the DAO has one and go to the client when it emits null. `getMerchantsByIds` should return merchants in the order of the requested ids. The merged merchant path should emit the fallback result when the remote source errors. `getCustomRemMerchants` should handle an input that contains a merchant without an id. `hasInvalidMerchants` should still emit its boolean after both steps.